The comment dialog's submit callback is still named OnSubmitListener, with a method called submitReply. Other comment and reply handlers already implement a renamed callback with an onSubmit method. The reply submit listener has to match that, or it no longer compiles and replies from the dialog stop working.

ReplySubmitListener implements DiaryListCommentDialog.OnSubmitListener and overrides submitReply(String). That method builds a JSONObject from the entered text and sends it through the activity. It also passes the dialog along so it can be dismissed only on success. The dialog's callback contract is being renamed to CommentSubmitListener with a single onSubmit(String) method. The new callbacks ReplyDialogCallback, NestedCommentReplyCallback and CommentReplyCallback are written against that contract. This class is still on the old names, so it has to follow.

The fix is a rename only. I switch the implemented interface and rename the overridden method, keep the same String parameter, and leave the body alone. I don't want a compatibility shim that keeps both names, because that would leave two callback contracts for one dialog. The @Override annotation will catch any mismatch at compile time. I should still check that the dialog calls onSubmit and that no other implementers of the old interface remain. A test should submit text through the dialog and check that this listener gets it and sends the request.